Image cropping in the main screen goes through cryptic single-letter calls on the cropper library (`a(this)`, `result.b()`) and a bare request code, 203. The crop flow should use the library's public, readable API so it is maintainable and keeps working against the published cropper library.

Right now onActivityResult in MainActivity starts cropping for a gallery pick (request 1) or a camera shot (request 2) by calling `a(this)` on the builder that `CropImage.activity(...)` returns. It then watches for request code 203 and reads the cropped image with `result.b()`. These names mean nothing to a reader. They probably only resolve against a build of the cropper that exposes those short names, so the code is fragile and hard to follow. The fix is to use the library's named API: `start(this)` to launch the crop, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of the literal 203, and `getUri()` on the result. I keep the behaviour the same, including the Glide loading into a 300×200 target.

I considered keeping 203 as a literal beside the named calls. Using the library constant ties the check to whatever code `start` really uses. EditActivity has the same crop code, so it needs the same treatment plus a `CropImage` import. Other callers of the short names still need a look. A test should confirm that a finished crop comes back under the library's request code and that a successful result yields the cropped URI.